Two message types are sent wrongly. Public-account (图文) messages go out with the placeholder "[图文]" as their body instead of the real article content. Contact cards shared in a group are addressed as if to a single user rather than to the group room. Recipients should get the actual article payload, and group card shares should reach the group.

For type 16, the send path overwrites the message content with "[图文]" so that the recent-chat card shows a short label, and then saves it through MessagesController. It then passes the same messages object to sendMessage, so PublicAccountMsg is built from the placeholder instead of the original content. I'll store the content as a string before overwriting it, save, and then put it back before sending. The saved record keeps the label, and the outgoing body gets the real payload. A cloned object would also work but would be heavier.

For type 10, CardMsg always puts msg.getTo() in the recipient slot. I'll check getSessionType(): for 0, which is probably one-to-one, I keep the current behaviour. Otherwise I pass an empty recipient and call setRoomId(msg.getTo()). A test should check that a 图文 send carries the original content while the persisted record shows "[图文]", and that a group card carries the roomId with an empty to.